In the live-video apply panel, the state used to decide which action a tap performs does not follow what the panel shows. After a successful apply request, and again when the pending request times out and the panel goes back to "apply", that state stays stale, so the next tap can do the wrong thing. Separately, when the invite-availability check fails on the network, the user gets no feedback at all. Both should be fixed so the panel behaves and reports errors correctly.

Right now, when the apply call succeeds, the view sets isRequest to true and calls setApplyed, but it never moves CURRENT_STATE to 1. When the countdown handler fires, it clears isRequest, hides applyTime, calls setToApply, removes pending messages and resets time to 60, but it leaves CURRENT_STATE alone. CURRENT_STATE probably drives what a click does (apply vs. cancel), so it has drifted from the visible state. I'll set it to 1 next to isRequest before setApplyed, and back to 0 before setToApply in the timeout path. I'm putting the assignments beside the existing flag updates rather than inside setApplyed and setToApply, because setToApply can also be reached from the availability check, and I don't want to touch that path without checking it first. I still need to look at whether the cancel path resets CURRENT_STATE on its own.

apiGetInvitesAvaliable has an empty onFailure. I'll call ApiManager.showNetworkError with the view's context, "请求失败" and the throwable, and update the comment above the method to match. A test should check that CURRENT_STATE is 1 after a successful apply and 0 after the timeout, and that a failed availability call shows the error.